The hot-list view callbacks showPages and showError take an integer named pageType. The value is really a page number, where 1 means a fresh load and anything else means a later page. The misleading name hides that meaning. Rename the parameter so readers understand the refresh-versus-append behaviour correctly.

In HotListFragment, both showPages and showError branch on whether the first argument equals 1. Under that branch, showPages finishes the refresh, clears items and adds the new pages. Otherwise it appends. showError finishes either the refresh or the load-more, then calls setNoMoreData with the result of the same equality test. The comments already describe it as "a value of 1" versus "any other value", which is page-number semantics. Calling it pageType suggests an enum-like category, and that could lead a caller to pass something other than the page index.

I'll rename the parameter to page in the HotListView interface and in both overrides. This is a pure rename, so behaviour stays the same. The presenter's calls are positional, so they probably need no edit, but any named-argument call sites would break and still need a look. No new test is needed beyond confirming the build. A check that page 1 replaces the list and page 2 appends would still pin the contract.